The home screen's coupon layer collector does not compile against the rest of the home module. It imports unclear `dy`/`gy` names and reads `viewModel.state.couponLayer`. It should use the standard coroutines API and the home view model's current naming, so the promotion coupon layer keeps updating.

Right now `fetchLayerUi` reads `viewModel.state.couponLayer` on the activity. `collectLayerUi` is an extension on a `CoroutineScope` imported from `dy`, and it hands the snapshot flow to `LayerUiCollector` through an opaque `gy.j` call. The sibling collectors in this package now go through `homeViewModel`, read `state`, and use `kotlinx.coroutines` with `collect` and `distinctUntilChanged`. This file should follow the same conventions, otherwise it probably stops resolving. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and read `homeViewModel.state.promotionCouponLayer`. The emission is `flow.collect(LayerUiCollector(activity))`, which presumably relies on `LayerUiCollector` being a `FlowCollector`, as `PromotionFlowCollector` now is.

I won't add `distinctUntilChanged` here, although the state collector has it. The comment says the collector runs for every emission, including null, and that behaviour should stay. `LayerUiCollector` itself still needs a look, to confirm its imports and dispatch calls use `homeViewModel.onIntent`. A test should check that a layer set in state reaches the collector and that clearing it to null is delivered too.